The level-select eye buttons and the level screen drive their Spriter animations through single-letter types and methods such as z, j, t and s, with calls like a(...), a() and a field d. Nobody can tell which call sets the animation, the position, the time or the speed, or what the renderer does. The code should use the readable skeletal-animation API instead, with the same behaviour: closed or open eyes, a random start time, faster playback, and the eye following the actor.

Right now EyeButton keeps a z as its animation and a j as its renderer. It builds the z from screen.skeleton.a(0) and an s from screen.animator, its own SpriteBatch and a ShapeRenderer. The overloaded a calls pick "open" or "biyan" depending on unlocked, then set the position to x, y and a random time between 100 and 1000, and d is set to 5. In draw it calls a() to advance, calls a(getX(), getY()) again, and hands the animation to the renderer. The meaning comes only from the argument types, so the code is hard to maintain. LevelScreen uses the same opaque types: it builds h and t from an af parse of anim/003.scml and calls animator.a on the file.

I am switching both files together to Player, Drawer, SpriteLoader and SpriteRenderer, and in LevelScreen to Data and SCMLReader. They share skeleton and animator, so their types have to agree. Each call maps one to one: getEntity(0), setAnimation, setPosition, setTime, the speed field, update, and draw. I am keeping the field renderer typed as Drawer<?>, not as the concrete SpriteRenderer, because EyeButton only ever calls draw on it. The order in draw stays the same: update, then setPosition from the actor's current coordinates, then draw. That ordering is what lets a moved actor move the eye, so I should not reorder or fold the position into the constructor. The comments in LevelScreen that mention animator.a and skeleton.a(0) need updating to the new names.

There is no new behaviour to test, so a check should pin down what stays the same: an unlocked eye starts on "open" and a locked one on "biyan", and the speed is 5. After draw, the player's position should equal the actor's X and Y. Any other users of the old single-letter types still need a look.